The deferred-task dispatcher (TaggedRunnable) no longer matches the classes it reaches into. The planner edit activity's dialog and item-list fields have different names now. The JSON helper exposes a Gson instance instead of the old parser and builder. Update the dispatcher so it builds again and keeps doing the same work at runtime.

In case 7 the runnable casts its target to PW_YourPlannerEditActivity. It reads the activity's dialog field. If that dialog is non-null, it dismisses it and clears the list that goes with it, also only when the list is non-null. Further down, during app-context setup, it builds the shared JSON parser once if it is still null. That parser is lenient and does not escape HTML. The activity now keeps those as popupDialog and dialogItems. JsonUtils now holds a Gson instance named gson. So the old references to splashDialog, previewList, parser and JsonBuilder no longer resolve.

I'll point case 7 at the renamed fields and leave its null checks and ordering alone. For JSON, I'll use GsonBuilder with disableHtmlEscaping and setLenient, and keep the only-build-if-null guard so later runs reuse the existing instance. I'm writing the Gson class names fully qualified so I don't have to touch the import block. The existing comments still describe the behaviour, though "splash dialog" and "preview list" are now loose names for those fields. A test should check that case 7 dismisses the dialog and empties the items, and that a second setup run keeps the same gson object.